The `TdiOrderstatus` entity cannot be used at all. Both constructors, every getter and setter, and `toString()` throw `Error` with an "Unresolved compilation problem" message. Some of the constructor messages mention a mismatch between the declared package `kyle.baiqian.hi` and `src.kyle.baiqian.hi`. Creating the object or reading one of its properties fails at once. That breaks anything that loads or displays order statuses. The class should act as a normal data holder. It should keep its status code, name, sale and purchase flags and the related orders, and it should print a readable summary. The sibling dictionary entities need the same repair.

Right now every member of `TdiOrderstatus` throws an `Error`. The no-arg constructor throws. The full constructor taking `osCode`, `osName`, `osSalesign`, `osPurchasesign` and `teoOrders` throws too. All ten accessors throw, and so does `toString()`. Because of this the class can't even be instantiated reflectively, which an ORM mapping probably depends on. The fields are declared above these methods, so the bodies can be ordinary. The no-arg constructor should just be empty. The full constructor should assign all five fields. Each getter returns its field through `this`, and each setter assigns its field.

For `toString()` I'll include the four scalar fields and leave out `teoOrders`. That keeps the output short. It also avoids touching a collection that may be lazily loaded or that points back to this object, where printing it could recurse or trigger loading. The other dictionary classes being repaired alongside this one follow the same shape. `TdiOperatorstatus`, `TdiPaymentstatus`, `TdiSellpurchasetype` and `TdiPaymenttype` all get plain field assignments and a `toString` with only the code and name fields. Following that pattern keeps the family consistent. The package-mismatch text in the old messages points at a source-root or package-declaration configuration question. That may still need a look project-wide, but it doesn't change what these bodies should do.

The setters take values as given, and a null set for `teoOrders` is stored unchanged. Tests should check four things. The no-arg constructor should succeed, with all fields null. The full constructor should populate every getter. Each setter/getter pair should round-trip. `toString()` should produce `TdiOrderstatus [osCode=..., osName=..., osSalesign=..., osPurchasesign=...]`, and null fields should print as "null" without throwing.